The dp-to-pixel conversion is written out by hand in several places: the helpers file, the Utils class and CircularProgressView's arc radius and text height. These copies can drift apart. Every caller should go through one shared conversion so the scaling stays consistent and any fix is made once.

CircularProgressView computes arcRadius and textHeight by hand. It divides densityDpi by 160f, multiplies by 50 or 16 and rounds with roundToInt. The helpers' dpToPx does the same arithmetic, and so does Utils.dpToPx, which uses DisplayMetrics.DENSITY_DEFAULT instead of the literal 160. GdUtils.dpToPx already holds this scaling. I want the helpers' dpToPx and Utils.dpToPx to delegate to it rather than repeat the formula. The view should call the helper dpToPx from com.gd.ebridge.helpers with 50 and 16 and keep its dip comments. That lets me drop the roundToInt import, and the now-unused DisplayMetrics and roundToInt imports in the other files.

I am delegating instead of inlining a shared constant because a single function is the one place that decides rounding. That only holds if GdUtils.dpToPx really divides densityDpi by 160 and rounds to nearest, which I still need to confirm. The arc radius doc says 480 densityDpi gives 150 px, so a test should pin 50 dp to 150 px at 480 dpi and 10 dp to 20 px at 320 dpi. It should also check a fractional density such as 240 dpi, to cover rounding behaviour.